Enabling or disabling a channel on the server configuration channels page can fail silently. The error is only printed to the log, and the page carries on as if the toggle worked. Administrators should see the failure on the page instead of a false success.

Right now, in ServerConfigChannels, the enable/disable branch keyed on channelAction runs outside the main action chain. It has a catch(Exception e) that only calls printStackTrace. Execution then falls through, and super.cache still runs, so the page renders normally and the admin has no sign the update failed. I keep printing the stack trace for the log, then rethrow as a PageException wrapping e. That sends the failure through the page's normal error path, and super.cache is skipped on that path. I update the comment above the branch to say this. I prefer this to flagging an error message and continuing, because a half-applied toggle shouldn't be cached as if it were fine.

The same silent-catch pattern sits in the sibling pages: the apps, filters and summary cache paths. Those get the same rethrow, plus error messages in the summary's SPIException handlers, so behaviour stays consistent. A test should force the channel update to throw. It should assert that a PageException carrying the cause propagates and that super.cache isn't reached. A successful enable/disable should still cache normally.